The product lines screen builds its loading, empty, success and error states from whatever the table data loader returns. Today that conversion is written against untyped results and a rows list. It also uses state field names that no longer match the shared model. So it does not line up with the nullable table data the loader now produces, or with how the repository feeds it. I want it to take the loaded table data directly, with full types. A missing result, or one with no data beyond its first entry, should count as empty. The title, subtitle, message and error must still reach the UI in every state.

Right now ResultSender has a type parameter T that it never uses. It collects a raw Result and pushes a raw ModelResult. On success it checks rows.isEmpty() to choose between EmptyState and SuccessState. Every state is built with productLines, selectedSupplier, data or error arguments. Those names no longer match the constructors in the common model, which take header/subtitle/message/data for empty and success, title/subtitle for loading, and title/subtitle/message/exception for error. The repository is also changing. Instead of mapping each loaded result through store.map, it now wraps the retry flow in ProductLineFlowWrapper, whose upstream becomes Flow<Result<TableDataDto?>>. So this sender has to accept exactly that type and emit ModelResult<ProductLinesUiModel>.

I'm dropping the unused generic and typing both sides concretely, rather than keeping T and casting. With concrete types the compiler checks that the wrapper and the collector agree. The success payload is nullable, because the non-cached load yields null when tableDataSource returns nothing. So the empty check has to treat null as empty before it touches any field. I'm using values.size <= 1 as the emptiness test, not an empty-list check. Probably the first entry of values is a header, so a table with only that entry has nothing worth showing. I should confirm that against TableDataDto. Inside the with block, `this` is the smart-cast non-null data, and I pass it to toProductLinesUiModel.

The error branch still prefers ErrorMessages.messageFor(value.error) and falls back to fetchProductLinesByKind(). LoadingResult is still matched by equality, since it is a single object. The wrapper's constructor and emit path, the repository's use of productLinesProvider, and the screen code all have to agree on these types, and the wrapper's body still needs a look.

A test should pin down several cases. A null payload gives EmptyState carrying fetchProductLines() as header, originalSupplierName as subtitle and fetchProductLinesByGroup() as message. A payload with exactly one values entry is also empty. One with two or more gives SuccessState built from toProductLinesUiModel. Loading gives LoadingState with title and subtitle. An error whose kind has no known message falls back to the by-kind text and keeps the original error as exception.